In local mode, a MapReduce job whose output is a volume partition leaves no partition behind when it writes nothing. On the real service, an empty job still creates its output volume partition, so code that runs after the job and expects the partition can fail locally but not remotely. Local runs should create the partition even when the job writes no files. The TestVolume suite should also run and pass case 20.

The volume test in FunctionTestsTest creates a shared directory, prepares the volume_testreport table, and runs TestVolume with the cases 1,3,4,5,8,9,13,14,15,18. It then checks that every one of them reports "caseN:pass". Case 20 is probably the one that depends on the output partition existing after an empty write. As things stand, the local runner probably creates the partition directory only when something is written into it, so an empty job leaves nothing behind. I want the partition directory created when the output volume is set up, not when the first file is written. That covers the empty case without special handling in the writer. The job-setup code that resolves output volumes still needs a look to find the right place for this.

For the test, I add "20" both to the case string passed to TestVolume and to the array of cases that must pass. I also add a direct check: a small example job, VolumePartitionCreator, run against "test_volume1" and "p1", must exit with 0. Afterwards Volumes.dir(LocalWarehouse.PROJECT, "test_volume1").resolve("p1") must be a directory. This checks the filesystem itself, independent of what the job reports about itself. The existing assertion that running TestVolume with no arguments returns 2 stays as it is.